On the DMEPOS fee schedules screen, pulling to refresh while offline shows the "no connection" alert but leaves the refresh spinner turning forever. The screen can also crash in two ways. If the user leaves it before a request returns, the reply is still applied to a screen that no longer exists. If the server sends a body that is not JSON, or lacks a string "Diagnostics" field, parsing throws instead of failing quietly. Offline refresh should end cleanly, a late reply should be ignored, and any malformed reply should be handled like an ordinary failed request.

Both Fuel callbacks in this fragment, the search-options request and the table request, re-enable user interaction and hide the progress bar. They then go straight on to parse and display the reply. The fragment may already be detached by then, and the UI work that follows has no screen to land on. I add an `isAdded` check right after the progress bar is hidden and before any parsing. Placing it there means interaction is still restored and the spinner still cleared even when the reply is dropped. I apply the same guard to both callbacks.

The parse itself has two failure points. First, `Gson().fromJson` into `Map<String, Any>` throws `JsonSyntaxException` when the body is not JSON. Second, `map["Diagnostics"] as String` throws when the key is missing or holds a non-string, which the existing comment openly admits. Catching the whole thing generically would also hide real bugs further down. I would rather make exactly these two steps tolerant. I wrap the untyped parse in a try that yields a nullable map on `JsonSyntaxException`, and compare `"OK" == map?.get("Diagnostics")` directly. That comparison is simply false for null, absent or non-string values, so there is no cast left to throw. An empty body, where Gson probably returns null rather than throwing, ends up as failure through the same path. Every such case then falls into the existing `success == false` branch, which already handles a non-OK Diagnostics. I update the comment so it no longer says the cast throws.

The offline branch shows the alert and never resets the swipe refresh state. I set `swipeRefreshLayout.isRefreshing = false` before showing the dialog. The sibling fragments for J15 LCDs, J15 fee schedules and DME drug pharmacy fees need the same three fixes. Some also need their own extras, such as guarding search filtering before the adapter exists or not adding the list divider twice. I keep the pattern alike in effect across all of them so they behave the same.

Tests should cover five cases. A non-JSON body, a reply with no Diagnostics, and a reply with a numeric Diagnostics should each be treated as failure without crashing. A reply arriving after the fragment is detached should leave the UI untouched while interaction is still re-enabled. An offline refresh should stop the spinner and show the alert.